The EMF-style feature dispatch in ValueAggregateImpl, and in its sibling value classes, switches on hard-coded feature numbers such as 22 instead of on the package's feature ID constants. These magic numbers break silently whenever a feature is added to a superclass and the IDs shift. They also make the code hard to read. The switches should be keyed by the generated ValuePackage feature IDs so that the dispatch stays correct as the model evolves.

Today eInverseRemove, eGet, eSet, eUnset and eIsSet in ValueAggregateImpl all branch on the literal 22 for the elements list. If the feature count inherited from ValueElementImpl ever changes, 22 no longer points at elements. The calls would then fall through to super or hit the wrong feature, and nothing would flag it at compile time. ValueStructureImpl and ValueChoiceImpl have the same problem with 23 and 24, including inside the ENotificationImpl constructors. I'll replace each literal with the matching ValuePackage constant: VALUE_AGGREGATE__ELEMENTS here, VALUE_STRUCTURE__HAS_CHILDREN, and VALUE_CHOICE__INDEX and VALUE_CHOICE__CANDIDATES. That matches how EMF normally generates these classes. Rewriting the dispatch through eClass feature lookups would work too, but it adds runtime cost and moves away from the standard generated pattern.

Behaviour should not change, provided each constant currently equals the literal it replaces. I still need to check in ValuePackage that VALUE_AGGREGATE__ELEMENTS is 22 and that the structure and choice IDs are 23 and 24. Otherwise this quietly changes dispatch. A test should get, set, unset and check isSet for elements through the reflective API with these constants. It should also confirm that the notifications from setHasChildren and setIndex carry the expected feature ID.